MixedTask still refers to the Compose runtime through two unclear local type names. The composer read from a composition's first field is typed gq2, and several state holders are cast to fx3. Neighbouring classes now use the real androidx.compose.runtime types Composer and MutableState, so this class no longer matches them. A reader can't tell what these values are. Casts between the old names and the real types will also break as the rest of the code moves over. MixedTask should use the standard Compose runtime types and keep its current behaviour.

MixedTask is a Function0 that switches on a case index and acts on its first and second fields. In one case it takes a composition (r81), reads its field a as a gq2 composer, and uses that composer's slot table. Cases 15, 21, 22 and 27 cast the second field to fx3 and then call setValue or getValue on it. Case 15 clears a holder's state, case 21 stores a FamilyAction for leaving or dissolving a family, case 22 reads a List out of the state, and case 27 stores an entry's name. Other classes already type these same objects as androidx.compose.runtime.Composer and MutableState. MixedTask is one of the last places still using the unclear aliases, so I'll move it over as well.

The fix is to import Composer and MutableState and swap them in where gq2 and fx3 appear. The calls stay as they are, because both the composer and the state objects are used only through getValue, setValue and field reads, and those names exist on the real types. I'll keep the changes to type names and not rewrite any logic. The ordering comment in case 15, that state is cleared before the flag is set, stays true.

There is one risk. Composer is an interface, and this case reads the field c_2 from it directly. I need to check that the field a on r81 is actually declared as Composer, and that this read still compiles against the real type. If it doesn't, that access may need its own fix.

A test should run cases 21, 22 and 27 against a real MutableState. It should check that case 21 stores the expected FamilyAction for both an owner and a non-owner, and that case 27 stores the entry's name.